The helper types used by the best offer final content view, and the matching ones in the best offer interactor, have opaque names like BindToClosure1x7 or BindingClosure2. These names say nothing about what each helper does, so the call sites are hard to read and review. Rename them to describe their roles: the binding factory, the gate logo load listener, the upsale error logger and the actions forwarder. Behaviour must not change.

Today BestOfferFinalContentView builds its view binding through BestOfferFinalContentViewBindingClosure2, which delegates to HlViewBestOfferContentFinalBinding::bind. It attaches BestOfferFinalContentViewBindToClosure1x1 as the Fresco controller listener on gateLogo. The upsale checked-changes subscription gets BestOfferFinalContentViewBindToClosure1x8 over Timber.Forest for onError and BestOfferFinalContentViewBindToClosure1x7 over bestOfferActions for onNext. Each helper except the listener is a thin delegation, and its KDoc already says what it does. The names carry only a call-site index, so a reader has to open each file to learn that 1x1 is the listener that cross-fades from gate name to logo, or that 1x8 logs warnings. The same problem affects the interactor's ObserveBestOfferModelClosure2 and Closure3.

I'm renaming rather than inlining the lambdas back into the view. The classes exist as separate types, the listener holds real logic, and keeping them named is less churn. So the new names describe the role at each use: BindingFactory, GateLogoLoadListener, UpsaleErrorLogger, UpsaleActionsForwarder, and BestOfferModelForwarder and BestOfferModelErrorLogger for the interactor. The helper files move along with their class names. Every reference has to be updated, including any tests or other callers that still need a look. The constructor arguments and delegation targets stay identical, so existing tests should pass unchanged. A compile of the module is the main check, and any reference I miss will show up as a build error.